The androidx.media3 and androidx.viewbinding imports in this file sit scattered among unrelated project imports, out of alphabetical order. They should sit with the other androidx imports in sorted order, so the import block is easy to scan and future diffs stay small.

Right now Assertions from androidx.media3.common.util sits between the mediautil imports, and Consumer sits just after them. SubtitleParser sits just above the subtitle package. ViewBinding has a block of its own before the sqlite imports. None of these are next to the androidx.fragment, androidx.lifecycle, androidx.recyclerview and androidx.viewpager2 group. They probably landed wherever a package rename or a tool put them. Sibling files get the same cleanup, each in its own way. Some add a new androidx block near the top. Others fold the imports into an androidx group that already exists.

Here I place the four imports in sorted order inside the existing androidx group. The media3 lines go after androidx.lifecycle.Observer and before androidx.recyclerview. ViewBinding goes between recyclerview and viewpager2. I also drop the blank line that ViewBinding leaves behind, so the subtitle and sqlite groups stay separated by a single blank line. This is purely cosmetic. No imports are added or lost, so behaviour does not change. The only check needed is that the file still compiles with no duplicate or missing imports.